The store-address save test clicks the title bar's right-hand button without checking that it is visible or labelled 保存. A hidden or mislabelled button could slip through unnoticed. The test should confirm users actually see a 保存 action before saving.

Right now addressSavedWithPoint opens StoreAddressActivity with a geocodable Nanshan address, settles for 1000, and calls click on R.id.tv_right. It then checks that the activity finishes with RESULT_OK. A programmatic click probably doesn't care whether the view is visible or what it says. So if the title bar's right slot were hidden, or showed a different label, the test would still pass while a real user could not save. The password-setting test in SetLoginPawActivityTest has the same blind spot, so I'm adding the same guard there.

Before the click I'll look up tv_right as a TextView and assert isShown() and that its text equals "保存". That needs the android.widget.TextView import. I'm checking isShown rather than getVisibility because it also catches a parent title bar that is hidden. I'll update the Javadoc to say the save goes through the title bar's 保存 button. The rest of the assertions stay as they are.